The nurse home fragment no longer builds against the rest of the project. It uses names the surrounding code does not offer. It imports the old SmartRefreshLayout package and calls terse one-letter methods on the refresh layout, the drawer and the Glide request chain. It also uses presenter, base-class, listener and view-binding names that have since been renamed elsewhere. I want the fragment brought in line with the current libraries and project classes so it compiles again, with the home screen behaving as before. It should still refresh, open the drawer, load the avatar, and route each order button and drawer button to the same action.

Today the fragment mixes two vocabularies. Some calls go to real library APIs. Others use short names whose meaning is unclear: `refreshLayout.J = false` and `refreshLayout.i()`, a `DrawerLayout.d_2` listener with methods `a`, `b`, `c`, `d`, and `drawerLayout.q(8388611)`. The Glide chain ends in `.i(...).r(...).I(...)`, and adapters are typed as `List<a.a_2>` with the import `f.a.a.a.a`. None of these resolve against the SmartRefresh, DrawerLayout, Glide and vlayout APIs the project uses now. On top of that, the fragment reads `mActivity` and calls `presenter.refreshUserData()`. It overrides `getRefreshLayout()` and `reloadOrders()` and implements listener methods like `onTakeOrder` and `onGroupClick`. The rest of the project now names all of these differently, so the file fails to compile on many fronts at once.

The fix is to map each unclear call to the public API with the same behavior. Disabling load-more becomes `setEnableLoadMore(false)`, and the lazy-load trigger becomes `autoRefresh()`. The drawer gets `addDrawerListener` with a `DrawerListener`, where the old opened callback, which refreshes user data, turns into `onDrawerOpened`. Opening the drawer becomes `openDrawer(8388611)`, and I keep the raw gravity number so behavior is untouched. Glide's chain becomes `load`, `placeholder`, `error`, `into`, still using `icon_user_gray` for both fallbacks. The adapter list becomes `List<DelegateAdapter.Adapter>`. The SmartRefreshLayout import moves to the `com.scwang.smart.refresh.layout` package. I could instead add shims or aliases to keep the old names, but that only keeps unclear names alive. Matching the libraries directly is the cleaner path.

For project-internal names, I follow what the other classes define. `mActivity` becomes `activity` throughout and `refreshUserData` becomes `updateUserInfo`. The base-class hooks become `findRefreshLayout` and `onTransferDone`, whose body still resets `pageIndex` to 1 and reloads. The listener overrides on `VideoOrderAdapter` and `NewOrderHeadAdapter.OrderItemClickListener` take the interfaces' current method names. Several of those names, such as `onPayClick` for the take-order path or `onRefundClick` for team selection, do not obviously describe what the bodies do. I keep every body exactly as it is and only change the method name. Before settling the mapping, I still need to check in each adapter which callback each button fires.

The tab bar needs care. The old `OrderTabAdapter` import goes away, and the class to use is `app.doctor.order.adapter.SingleTabAdapter`. However, the unqualified name `SingleTabAdapter` already refers to a different class, the one used for the "消息通知" header with a title and subtitle. To avoid the clash I fully qualify the field type and its constructor call rather than importing it. It still needs `setTabTitles` and `setOnTabChangeListener`, which I should confirm exist on that class.

The binding names moved too. The password entry is now `myPwdButton`, and `settingsButton` is now the control that sends index 2 straight to the presenter, a job `drawerMenuButton` had before. I have to swap these carefully so the password screen and the presenter shortcut each stay on the right view. The comment about index 2 still holds: from `menuAdapter` that index opens the drawer, while this button hands it to the presenter.

A test should pin down the visible behavior. Load-more should stay off and refresh should start on lazy load. Opening the drawer should trigger a user-info update. When the photo path is empty the avatar stays untouched, and otherwise it gets the gray icon as placeholder and error image. Each video-order and regular-order button should reach the handler whose body it reached before. The password button should open `MinePasswordActivity` with type "setPassword", and the settings button should call `onMenuItemSelected` with 2.